On the All Data screen, if the app process is killed while in selection mode, or the device rotates with the deletion confirmation open, the selection is lost: the mode drops back to normal and the checked types vanish. The user should return to the same selection and be able to confirm deleting exactly what they checked.

Today AllDataFragment keeps selectionMode, selectAll, selectedTypes and the visibilities only in its Accumulator peer. On recreation onCreate registers the delete callback and sets up the menu but restores no selection, so a restored fragment starts in normal mode with nothing checked. The framework probably brings the deletion dialog back anyway, and confirming it would then act on an empty selection. I'll override onSaveInstanceState to write the selection flag, select-all and a copy of selectedTypes. In onCreate, when the saved bundle says selection mode, I'll put the peer back into selection mode: normalMode off, showAll matching selectAll, action bar, checkboxes and bottom bar visible, types re-added. A HashMap copy is used because the peer's map is probably not serializable itself.

In the test I'll select Steps, then start a new process from the controller and tap Delete. Then I'll recreate with the dialog open and confirm. The test checks that one interval row remains and that the list, read from the restored activity's decor view, shows Distance but not Steps.